The second Baidu feed-ad loader, BaiduFeedAd2, no longer matches the shared ad-loader base class. The base class has renamed its members: the ad code id field, the load-failure and "move to the next source" calls, the native ad item field, the show call, the bidding-failure hook, the readiness check, the ecpm setter and the source-name accessor. As a result this loader does not compile. Its overrides would also stop being called, so a lost bid would never be reported back to Baidu. It should follow the base-class API in the same way the other Baidu loaders now do, with no change in behaviour.

BaiduFeedAd2 builds its BaiduNativeManager from the inherited `placementId`. It handles a missing container by calling `recordError` and then `finishLoad`. It keeps the loaded native item in `showCallback` and hands display to `showSdkAd()`. It reports a lost bid through an override of `onBiddingLose` and gates readiness through an override of `checkReady`. Its log lines use `getSlotConfig().getSlotName()`. A set of static helpers forwards into these members: `notifyEmptyLoad`, `notifyNoAdFailure`, `notifyLoadFailure`, `setFailMessage`, `setErrorReason`, `setErrorMessage`, `setShowCallback`, `getPlacementId` and `setEcpm`, which calls `setEcpmValue`.

The sibling Baidu loaders are moving to the base-class names `codeId`, `onLoadFailed`, `loadNext`, `nativeAdItem`, `showAd`, `onBiddingFailed`, `isReady`, `setEcpm` and `getSource().getSourceName()`. So the base class probably no longer has the old names, and every one of these references in BaiduFeedAd2 breaks. The worst case is the overrides. Once the base method is renamed, `onBiddingLose` is only an orphan method, so `nativeResponse.biddingFail(...)` would never reach Baidu when another loader wins.

I'm keeping this to a mechanical rename that follows the sibling loaders. The other option would be to leave forwarding shims on the base class for the old names. That would keep two vocabularies alive, and the bidding hook would still need to move. The static helpers keep their own names, such as `getPlacementId` and `setShowCallback`, because the anonymous listener and the load callbacks call them. Only their bodies change, so they read `codeId`, assign `nativeAdItem`, call `onLoadFailed` or `loadNext`, and call `setEcpm`. That keeps the change small and leaves every call site of the helpers untouched.

Order matters in a few places. On the null-container path, the failure has to be recorded with `onLoadFailed` before `loadNext` moves on, just as `recordError` came before `finishLoad`. Inside the show method, the item is still type-checked as BaiduNativeAdItem before `setContext(activity)`, and the listener must be attached before `showAd()` runs. Otherwise the `onAdPause` path, which calls `biddingSuccess` with the ECPM level, would not be wired up in time. The renamed `isReady` override still calls `super.checkReady()` in its body. That call needs a look against the base class, since the sibling feed loader calls `super.isReady()`.

The other Baidu loaders are being brought in line alongside this one: BaiduNativeAdLoader, BaiduFeedAdLoader and BaiduInteractionAd. Beyond those, anything else in the project that still calls `finishLoad`, `recordError`, `showSdkAd` or `setEcpmValue`, or reads `placementId` or `showCallback` on these loaders, probably needs the same treatment. I still need to search for those.

A test should check three things. First, the class compiles with its `@Override`s bound to real base methods. Second, when `onBiddingFailed` is called with a winning loader and a non-null native response, `biddingFail` is invoked with the ratio label and the stat map. Third, `getPlacementId` returns the code id that was passed into the BaiduNativeManager. On the show side, a null `viewConfig` or container should produce exactly one `onLoadFailed` followed by `loadNext`, and no `showAd()`. A present item should get its listener set before `showAd()`. It is also worth checking that `setEcpm` stores the parsed value, so that later bidding comparisons see it.